The order image screen no longer builds against the shared view-model helpers, which now expose the login key as a property and hand successful API results to the callback as its receiver rather than as a parameter. Update this view model to match, so that saving a report image, recording it against the order and reloading the process list keep working as they do today.

Today the view model calls getLoginKey() for every repository request and reads results through named lambda parameters: orderImage.fileName after saveFileImage, and ovo.list after requestProcessList. The helpers it builds on have changed. The login key is now read as loginKey, and apiResult runs its block with the result as the receiver. So I pass loginKey to requestOrderProcessReportObjSave, saveFileImage and requestProcessList. I drop the lambda parameters and read fileName and list straight off the receiver. The report-save flow still reloads the list on success. The process-list flow still clears _bitmap before emitting.

The catch is that fileName on the upload result is now nullable. I fall back to an empty string rather than skipping the save call. That keeps today's behaviour of always recording the upload, but it can save an empty name, which is probably worth a look. A second catch is name resolution. A local or parameter called fileName or list in the enclosing function would win over the receiver's member, so I need to check saveFileImage's caller scope. Tests should pin down that the saved report uses the uploaded file name and the tab flag read when the upload succeeds. They should also cover that the list reload clears the bitmap and then emits the server's list.